SdkSettings should be read and written by the project's hand-written SdkSettingsSerializer rather than the plugin default, and that serializer currently doesn't fit the class. Decoding should reject unknown fields with an exception instead of returning null. Null settings should be omitted unless defaults are requested.

SdkSettings is a plain @Serializable data class with Kotlin properties, so the plugin generates its serializer and SdkSettingsSerializer is never tied to it. That Java serializer also doesn't line up with the class. It reads sdkSettings.liveOpsConnectionTimeout and the other values as fields. It builds the result through a constructor that takes the presence mask first, which the class probably doesn't expose as an ordinary constructor. For an index outside 0 to 4 it calls AdapterDispatcher.throwUnknownField and then returns null for a non-null result. Its encode check calls output.z(desc), which is unclear and ignores the element index.

I'll point SdkSettings at SdkSettingsSerializer through @Serializable(with = ...). I'll mark each property @JvmField so the Java field reads compile. I'd rather do that than rewrite the serializer around getters, because the sibling config classes (LiveOpsConfig, MediationConfig, AdUnitsPerFormat and others) get the same treatment. In the serializer, the constructor call drops the mask. An unknown index throws UnknownFieldException. The encode check becomes shouldEncodeElementDefault(desc, i) for each element. Tests should check three things. A round trip keeps present values and leaves absent ones null. Null fields are left out by default but written when defaults encoding is on. An out-of-range index produces an exception rather than a null object.